The buffer-lost runnable stores its callback forwarder in a field called `builder`, but the object is a forwarder, not a builder. The misleading name makes the capture-callback plumbing harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

CaptureRunnable captures a CaptureCallbacks.Forwarder together with the session, request, surface and timestamp. Its run() hands these to CaptureCallbackCompat.onBufferLost, using the forwarder's wrapped callback. The field is public and final, typed as a Forwarder, yet it is named `builder`. That mismatch is the whole problem. Anyone reading run() sees `this.builder.callback` and has to check the declaration to learn that no builder is involved.

I'll rename the field, the constructor parameter and the use in run() to `forwarder`. The types, the argument order and the call into onBufferLost stay exactly as they are. Because the field is public, any other code that reads `.builder` on a CaptureRunnable will stop compiling. I need to search the project for such reads and update them, which is probably part of the related changes. There's no behaviour change to test. A compile plus the existing buffer-lost forwarding checks is enough to show the runnable still passes the same values to the wrapped callback.